The materialize operator is still written against the project's own Observer2 type instead of the library's standard Observer, and it lacks the imports its signatures rely on. That leaves it out of step with the other operators that are moving to RxJava's types. The operator needs to build and interoperate with ordinary RxJava observers and sources.

Today MaterializeOperator's subscribeActual takes an Observer2 of Notification<T>, and MaterializeObserver implements Observer2<T> and Disposable. It keeps that Observer2 as its downstream. The file imports only Disposable, so Notification, ObservableSource and the observer type must be resolving some other way. Sibling operators such as DebounceObservable, FlatMapMaybeOperator and CountingObservable are being moved to io.reactivex.Observer, with ObservableSource as the upstream type and DisposableHelper for onSubscribe validation. Materialize has to follow, or its subscribeActual override will no longer match AbstractObservable's signature.

I'm changing the types, not adding an adapter between Observer2 and Observer, because the other operators drop Observer2 outright. I'm importing Notification, ObservableSource, Observer and DisposableHelper from RxJava. The class comment says the observer keeps no disposal state of its own, with dispose and isDisposed going straight to upstream, so the observer bodies should stay as they are. The AbstractObservable base probably needs the same switch, and that still needs a look. A test should subscribe a standard TestObserver and check that onNext, onError and onComplete each arrive as a Notification, and that disposing cancels the upstream.